The order-tracking promo-game handler, like several other view models, writes its state through a flow type and methods whose short names (`m0`, `l`, `n`) say nothing about what they do. Anyone reading or maintaining the code has to guess that these are a compare-and-set and a plain value assignment. The code should use the readable, standard `MutableStateFlow` API, with no change in behaviour.

In the promo-game branch, the handler reads `orderTrackingViewModel.viewState`, builds a new state from the value it just read, and loops until `viewState.l(expected, baseConfigHolder)` succeeds. It then writes `Boolean.FALSE` into `badgeEnabledFlag` through `n(null, bool2)`. Both flows are typed as `kotlinx.coroutines.flow.m0`, which is unclear. From how they are used, `l` acts as compare-and-set and `n(null, x)` as an unconditional set. I'll retype both locals as `MutableStateFlow`, swap `l` for `compareAndSet`, and swap `n(null, v)` for `setValue(v)`. The retry loop keeps its semantics, so a concurrent update still causes a reread rather than a lost write.

Other files use the same pattern, such as `EditableStateHolder`, `ProfileStateCallback`, `SuspendDispatcher` and `SwitchLambda5`, and they need the same treatment so the type stays consistent. The view-model fields themselves probably need retyping too, which I still need to check. The `getClass()` null-check before the set can stay. A test should confirm that after the handler runs, `viewState` holds a `TrackingData` whose promo state carries the given model, `true`, and the start mode, and that `badgeEnabledFlag` reads false.